The upload path in ResourceResolver is hard to follow. It asks the FileTaskPage whether there is anything to upload through a method called java(), and it sends the chunks through one called nativecall(). Neither name says what it does. The methods should be named after what they do, so that callers read clearly and the upload-before-form ordering is obvious. Behaviour must stay the same.

Right now the resolver casts uploader to cn.uc.application.app.FileTaskPage. If it is null, or if java() returns false, it starts the request directly. Otherwise a new thread calls nativecall() with an HttpTask whose isRunning() always returns true. The comment says the chunks go first and the form that names them goes after. The names java and nativecall hide all of this. It is unclear why they are named that way, and a reader cannot tell that the first is a "has pending uploads" check and the second dispatches the uploads. I am renaming them on FileTaskPage to hasUploads() and sendUploads() rather than adding wrappers beside the old names, so there is only one meaningful entry point.

This is a pure rename, so the null guard, the fallback to host.startRequest, and the thread ordering stay as they are. FileTaskPage itself has to change, and every other caller of java() or nativecall() needs a search and an update. I also need to check that nothing reaches these names reflectively or by string, given the "native" and "java" flavour. A test should confirm two things: with no uploads, the request starts straight away; with uploads, sendUploads runs before the form request is sent.